This controller still refers to the route-details proto by the unclear name `azc`, with its default instance as `azc.a`. Callers elsewhere use `RouteDetails` and `RouteDetails.DEFAULT_INSTANCE`. The place's serialized data field is also being unified under one name across all its callers, and this file still reads it under the old name. Both need to line up with the rest of the codebase so the project builds and readers see one vocabulary. Behaviour must stay exactly as it is: place-page parameters, logging parameters and ad-click logging.

In `fillPlaceParams`, the details proto is read three times through `placeData.detailsProto.a((dp) azc.a.a(br.d, null), azc.a)`. Twice it takes `au`, falling back to `sb.a` when `au` is null. Once it reads flag `R`, which chooses `aq.abT` or `aq.ace` for `clientLeafVe`. Further down, an ad click is logged through `adsDelegate.logEvent(clickUrl, aq.acg.arJ, 41)`. That happens only when the place is an ad, ads flag `k` is set, `place.placeData` is non-null and its `clickUrl` is non-null. The need is purely naming. The proto type `azc` and its default `azc.a` should read as `RouteDetails` and `RouteDetails.DEFAULT_INSTANCE`. The place field `placeData` is becoming `placeDetails`, as its other readers are switching to. If this file is left alone, it stops compiling once the field is renamed.

The repeated parsing invites folding the three reads into one local, since the second read even carries a comment saying it re-reads the same proto. I am not doing that here. It would mix a behavioural refactor into a rename, and the comments around those reads describe the current sequence. I am keeping each call where it is and only swapping names. Other callers now go through `parseValue` on `detailsProto`, but this file still calls `.a` on it. I still need to check in the place class whether `.a` remains valid there or also needs aligning. I also need to confirm that `RouteDetails.DEFAULT_INSTANCE` is the same object `azc.a` was, so the fallback is unchanged.

Other users of the old type name or old field name probably need the same treatment and need a search. A test should pin three things. First, a missing `au` still yields `sb.a`. Second, `R` still maps to `aq.abT` when false and `aq.ace` when true. Third, ad clicks are logged only when `k` is set and the place details carry a non-null `clickUrl`.